The application class does not build against the project's current dependencies. It imports SplashActivity from a package that no longer holds it, and it posts through an in-house EventBus singleton that the rest of the app no longer uses. It also still returns the old ad request-config type. The class has to compile again, and its foreground "refresh red dot" event has to reach the same bus that screens subscribe to.

Today SplashApplication imports SplashActivity from the priretra.ygwpcjnp3.mae3.module.launcher package. Its onForeground callback posts an Event named "REFRESH_RED_DOT" through eventbus.EventBus.getInstance(), and createAppConfig returns an ad.callback.RequestConfig built with RequestConfig.RequestConfigBuilder. The screens in this migration, such as CountResultActivity, AuditCameraActivity and OcrResultActivity, are moving to org.greenrobot.eventbus, with Subscribe annotations and EventBus.getDefault(). If this class keeps posting to a separate singleton, subscribers registered on the default greenrobot bus would probably never get the red-dot event, even if the code still built.

My fix is to switch this class to org.greenrobot.eventbus.EventBus and call getDefault().post with the same Event and payload. The SplashActivity import moves to app.home.main.splash.base. For the ad config I use FeedEventTracker with its nested RequestConfigBuilder. The base class's abstract createAppConfig signature probably has to match, so BaseSplashActivity needs a look. The builder chain with withPackageName, withUserId and withVerbose stays the same. Whatever listens for "REFRESH_RED_DOT" must register on the default bus. A test should check that moving the app to the foreground delivers exactly that event, carrying Boolean.TRUE, to a subscriber registered through EventBus.getDefault().